The purchase-order refund test does not follow the path a dealer takes. It opens the refund form directly with hand-built intent extras, skipping the order detail and the after-sale type chooser. It then expects the after-sale list to open after submitting, which is probably not what the app does. So the test can pass while the real entry flow is broken, or fail for the wrong reason. The test should start from the dealer's purchase orders, go through the order detail and the refund choice, submit, cancel from the detail, and finally find the request in the purchase orders' after-sale list.

Right now the test class has two tests that share little setup beyond logging in as DEALER. `purchaseOrder_opensItsDetailFromThePurchaseOrders` logs in as DEALER and routes to "/purchase/PurchaseOrdersActivity" with from_type "purchase" and position 4. It waits until a fragment's list of done orders exists, taps the first row's `ll_shop_container`, and waits until the OrderDetailActivity shows P202403020001. `refundOfAPurchaseOrder_listDetailCancel` starts cold instead. It opens ReturnMoneyActivity with product_id "0", order_id "9001", update "0" and from_type "purchase", noting that this is how the purchase order's detail opens it. It checks `tv_zfb` for 1300.00, picks a reason, submits, and then expects AfterSalePurchaseListActivity to be the next screen, where it taps the single row to get to the detail.

The problem is that the refund test claims to mirror the detail's launch but never checks it. If the detail's apply button, the ChooseAfterSaleActivity step, or the extras they pass drift from what the test builds by hand, the test won't notice. The screen order after submit is also hard-coded as list-then-detail. I think the real flow lands straight on AfterSalePurchaseDetailActivity, and I need to confirm that against ReturnMoneyActivity's submit handling before relying on it.

My plan is to pull the navigation into two private helpers. `purchaseOrders()` routes to the done tab and returns the activity. `openPurchaseOrder(orders)` finds the done list, taps the row and returns the detail once the order number matches. The detail test then becomes a single call through both helpers. The refund test keeps a reference to the orders activity, opens the detail, clicks `tv_apply_aftersale`, picks `rl_tuikuan` on ChooseAfterSaleActivity, and receives ReturnMoneyActivity from `AppHost.next`. I prefer this to keeping the direct intent and just correcting the extras, because correcting them by hand would still test my assumption rather than the app.

Going through the real path changes what the form looks like. The amount probably shows in `et_third_return` in this case, not `tv_zfb`, so the wait condition has to check that field. The form probably also needs a shipment status before it will submit, so I'll click `rl_shipment_choose` and confirm its dialog before choosing the reason. The request assertions stay as they are: `purchase` is true and `amount` is "1300.00".

After submitting, the test takes AfterSalePurchaseDetailActivity as the next screen. It waits for "等待商家处理", cancels, waits for status "9" and then for "售后已撤销". The list still matters, so I'll check it at the end from the proper entry point. I click `purchase_orders_after_sale` on the orders activity kept from the start and wait for one row in AfterSalePurchaseListActivity's `recycler_view`. This depends on the orders activity still being usable after the screens opened on top of it, so `click` on it has to work. I should check that the earlier activities are not finished by then. The test also gets renamed to `refundOfAPurchaseOrder_detailCancelList` to match the new order of steps.

Between them, the tests should pin down four things: the detail opens from the done tab, and the refund form opens through the detail and the chooser with the full order amount. Submitting must send a purchase refund of 1300.00 and land on its detail, where cancelling reaches status 9 and the revoked title. The cancelled request must still show as one row in the purchase orders' after-sale list. No production code needs to change. A new import for ChooseAfterSaleActivity and the two private helpers are the only additions outside the test bodies.